In the logging class, the private flag that controls clearing the log file on first use is named `isOne`. The name says nothing about its purpose, so readers have to dig through comments and usages to understand it. It should have a self-explanatory name, with behaviour unchanged.

Right now `isOne` starts true. The first of either `send` or `getLogConsole` (when `Console` is still null) to run calls `clearLog()` and sets it to false, so each process starts its log file empty. The doc comment already explains this, but the name itself is opaque. That is easy to misread and makes the two guard blocks harder to scan. I'm renaming it to `isFirstUse`, which matches what the comment describes.

This is a pure rename. Both guard sites change in the same way, and the logic, the `LOG_ENABLED` early return and the console creation all stay as they are. Because the field is private inside the companion scope, nothing outside should reference it, though a project-wide search for `isOne` is worth a quick look. Any existing test that checks the log is truncated exactly once per process, whichever entry point runs first, should pass without changes.